The profile list writers, such as AwardEdgeImagesWriter, take their item writer parameter as a ListItemWriter imported from `lib.ResponseWriter`. Other GraphQL writers in the app refer to the same role through differently named types. All of these writers should accept Apollo's `ResponseWriter.ListItemWriter` so they plug directly into the generated marshallers and stay consistent with each other.

AwardEdgeImagesWriter is a function object over a nullable list of ProfileQuery.Image and a ListItemWriter imported from `lib.ResponseWriter`. Per its comment, a null list writes nothing, and otherwise each image is written in list order by its own marshaller. Only that writer type is the problem. Sibling writers name the same concept as `o.ResponseWriter.ListItemWriter`, `onPrepareFromMediaId.invoke` or `external.ListWriter.ListItemWriter`, so they probably don't line up with the Apollo runtime's `ResponseWriter` that the marshallers are called with.

I'll import `com.apollographql.apollo.api.internal.ResponseWriter` and write `ResponseWriter.ListItemWriter` in both the function-type supertype and the invoke parameter. Importing the outer type keeps the name qualified, as in most of the other files I'm touching. The body stays the same, so null-list and ordering behaviour don't change. The sibling profile writers (tags, edges, award edges, common stats) and the other query writers need the same swap. Any callers passing these objects into `writeList` still need a look to confirm they compile against Apollo's type. A test should check that a null list writes nothing and that items are written in order.